On the welcome/loading screen, the light status bar style should depend on whether ads are enabled, not on the separate light-status-bar app setting. Right now the status bar icons follow the wrong switch, so the screen looks inconsistent with the app's ad-driven configuration.

In `setupStatusBar`, the `uiOptions` flags are chosen by a ternary on `AppConfig.lightStatusBar`. When it is true, the flags include `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with immersive sticky and hide navigation. Otherwise only immersive sticky and hide navigation are set. The hide-navigation decision itself comes from `RemoteConfig` via `AdConfig.hideNavigationBarKey`, with `AdConfig.privacyConsent` as the default. The requirement is that the light status bar should follow `AppConfig.adsEnabled`, so I only swap the condition in the ternary and leave both flag sets as they are.

I keep this narrow on purpose. I am not restructuring how `hideNavBar` is applied and I am not adding any new setting. Other screens that still read `lightStatusBar` probably need a look so the behaviour stays consistent, and I should check whether that field still has other users. A test should confirm that the light-status-bar flag is present exactly when `adsEnabled` is true, and that the immersive and hide-navigation flags are set in both cases.